Template pages currently share one web view between them. When a second template screen opens over a first, or two template fragments sit side by side, the shared reference points only at the newest page. Link handling, HTML lookups and scroll restoring can then act on the wrong page: a fragment may scroll its neighbour back instead of itself, and a screen you return to may be served by another screen's view. Each template activity and fragment should own its page, so that links, content and scroll position stay with the screen they belong to.

Right now `FMTemplateTheme` keeps its web view in a static field, `FMTemplateTheme.webView`. Every template activity writes to that one slot, so whichever screen was created last wins. The tests depend on it: in this abstracts and jobs test class, calls such as `d.shouldOverrideUrlLoading(FMTemplateTheme.webView, ...)`, `tapPurchase`, the ARS multiple choice check and `ArsSubmitQuestion` all go through the static. So does the shadow lookup of the `WebViewClient`. The shared `page()` helper in `Fixtures` also reads its HTML from the static. With only one screen alive that happens to work. Once two exist, the static silently refers to the newer one.

The cause is the static itself, so I'm making `webView` an instance field on `FMTemplateTheme`. I'm giving the fragment counterpart, `FMTemplateFragment`, the same per-instance treatment for its view and its `scrollPosition`. The fragment code still needs a look to confirm how its page-finished callback restores the scroll. I could instead keep the static and reassign it in `onResume`. That only narrows the window, though. Two fragments resumed in the same activity would still collide, and callbacks arriving for a backgrounded activity would still reach the foreground view. Giving each instance its own page is the only approach that holds for the side-by-side case.

Every caller of the static has to change. In this file each activity under test now passes its own page, as in `d.webView`, `open.webView` and `ask.webView`, and the `WebViewClient` is taken from `shadowOf(ask.webView)`. The schedule and people test classes need the same edit, including the generic `answer` helper, which casts to `FMTemplateTheme` and reads that instance's view. `page()` can no longer grab a global. It should ask the activity lifecycle registry for activities in the `RESUMED` stage and take the last `FMTemplateTheme` among them. That matches "the page showing" rather than "the page most recently built". Production code that reached for the static, probably in subclasses or helpers, also needs to move to the instance field, and I still need to search for those uses.

There are edge cases. `page()` with no resumed template activity would hit a null, which is acceptable in a test helper but worth noting. When several template activities are resumed at once, the registry's ordering decides which one counts as latest, so I'll check it against the current tests. For fragments, one restored position must not leak into the sibling's view.

A new test should put two `FMTemplateFragment`s side by side in a plain `FragmentActivity` and set `scrollPosition` to 40 on the first. It then fires `onPageFinished` on the first fragment's view and asserts that this view scrolled to 40 while the second's `getScrollY()` stays 0. The existing activity tests, once moved to instance views, check that links still reach the right handler.